The base class that ColumnSearchActivity extends works, but it is hard to read. Its component manager type, the interface it implements, the view-model factory helper and the cast used for injection all appear under short, unclear names such as a_2, d_2 and i_2, with a method just called a. Nobody can tell at a glance what the class depends on. I want it to refer to the well-known Hilt types and methods by their real names, with the same behaviour. The sibling activity and fragment bases are getting the same treatment, so this one should match.

The base class for ColumnSearchActivity implements an interface named d_2. It holds a volatile a_2 component manager that is built lazily under a lock with double-checked locking. It injects once, guarded by the injected flag. It overrides getDefaultViewModelProviderFactory through a static a on a lifecycle-package a_2. It casts itself for the generated injector with i_2.a. From how each is used, these are probably Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. Why they carry these short names is unclear. They make the class hard to review and easy to misread, and they differ from how Hilt's own API is spelled.

I only want to replace references and imports. I import GeneratedComponentManagerHolder and DefaultViewModelFactories, switch the managers import to ActivityComponentManager, and drop the ua.d_2 and ua.i_2 imports in favour of UnsafeCasts. The field type, the return types of componentManager and createComponentManager, and the constructor call all become ActivityComponentManager. The fully qualified lifecycle call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The locking, the injected guard and the cast to ColumnSearchActivity_GeneratedInjector stay as they are. I could instead rename the unclear classes where they are defined. But these are library entry points that other bases share, so pointing at the real names is simpler and matches the sibling bases.

The same edit is needed in the other Hilt bases: SearchActivity, ScanActivity, QrConfirmLoginActivity, and the fragment bases such as SearchContentFragment. The fragment bases use FragmentComponentManager, Preconditions and the androidx annotations instead. I still need to check that every remaining reference to the old names is gone project-wide, or the build will fail on unresolved imports. For a test, the project must compile. Launching the activity should still inject it exactly once. The Hilt view-model factory should still wrap the default factory from super.